JsonParser offers several overlapping names for the same operation. Call sites mix parse and parseJson for turning a string into a JSON object, and getJSONObject and getJsonObject for reading nested objects. This inconsistency makes the API confusing to read and easy to misuse. The wanted outcome is one clear, consistently named set of object-parsing entry points that every caller uses.

Today LessonFragment turns a fetched lesson string and posted Assessment and Survey payloads into objects through JsonParser.parse. Other callers do the same job through parseJson. For nested lookups, getJSONObject (json, key, default) and getJsonObject (array, index) differ only in capitalisation. Nothing in parse or parseJson says the result is a JSONObject rather than an array or a value, and the near-duplicates invite drift. I am settling on parseObject for string-to-object parsing, getObjectOrDefault for the keyed lookup with a fallback, and getObject for indexed access. The old aliases go away, and each call site moves to the new names. Behaviour must not change.

This touches many places: the fragments' onSuccess and onEvent handlers, the Java models that call through JsonParser.INSTANCE (LessonItem, ItemCollection, Tag's parcel reader), and FaqFragment. Any remaining use of the old names will fail to compile, which is a useful check. Tests should pin down that parseObject still returns the same object for valid input and fails the same way on malformed input. They should also check that getObjectOrDefault returns the supplied default when the key is missing, since LessonItem depends on that.